The story viewer binding still refers to the story content container and the view-count subtitle by their old names (storyLayout and tvSubTitle). The views now use the shared names contentLayout and subtitleText, as other screens' bindings do, so the binding no longer matches and the story screen does not build. Point it at the renamed views. The view-count subtitle must keep its current text and its show/hide behaviour.

Today the constructor clears the mapping tags on storyLayout and tvSubTitle, along with the title, loader and shop logo views. In the bind pass, tvSubTitle's resources format story_my_view_count with the current value of story.viewCountTextFlow. That text is set on tvSubTitle, and BindingAdapterFunctions.setVisible then shows the view only when the value is not null. These field names probably come from StoryProgressFragmentBinding, which now exposes the views as contentLayout and subtitleText, so every reference here has to follow. I could keep the old names as aliases in this subclass. That would leave two names for one view, and other bindings (review detail, saved-folder item, e-pick upload) are moving to the new names outright, so I rename in place.

Only references change, not logic. The subtitle still gets its text from its own resources. The formatted string is still built and set even when the count is null, with visibility hiding it, and the existing comment explaining that stays true. storyLayout appears here only in the tag clearing, so contentLayout needs only that swap. Other references to tvSubTitle or storyLayout, in the story fragment or in tests, still need a look. A test should check that a non-null count shows subtitleText with the formatted text, that a null count hides it, and that no leftover mapping tags remain on contentLayout or subtitleText after construction.